Several adapter callbacks in the contract screens still cast the result of getItem to the item type, even though the adapters are typed and already return it. The casts are noise that hides the type the adapter really provides. They should go, with behaviour left unchanged.

In ContractAddActivity, two places cast the result of goodsAdapter.getItem. One is the item-child click listener, which reads the ContractProduct for the tapped row. The other is the date-picker callback, which calls setIncomeTime on the row whose index sits in the view tag. Both cast to ContractDetailBean.ContractProduct. That only makes sense if getItem returned something untyped. The goods adapter is probably declared with ContractProduct as its item type, so getItem already returns it and the cast changes nothing. I'll drop the casts and not wrap things in local helper methods, because plain typed access says the same thing with less noise.

Behaviour should not change. The tag lookup and the notifyItemChanged call stay as they are. The same cleanup also belongs in ContractListFragment, whose cast to ContractDetailBean is wrong next to a ContractListBean import, and in SelectGoodsActivity's store-image access. Compiling is the real check here. A quick manual pass over picking a sales date and the quantity buttons should confirm nothing has moved.